In the resident-creation screen, the validation check is named as if it returns true for valid input, but it returns true when something is wrong. The call site reads backwards and needs a comment to explain it. The name should match the behaviour so the save logic reads correctly.

Right now `salvarMorador` calls `informacoesSaoValidas()` and returns early when it is true. That method reads the name and surname fields, sets an `erro` flag, and according to its own comment returns true when any field is invalid. So the code works, but "if the information is valid, return" says the opposite of what happens. The Javadoc on `salvarMorador` exists only to explain that contradiction.

I could flip the return value and negate the call instead. That would touch the validation logic and risk a mistake. Renaming the method to `informacoesSaoInvalidas` keeps the behaviour exactly as it is and only fixes the meaning. I'll rename the declaration and the single call site and update the Javadoc to use the new name. The private method probably has no other callers, but I'll search the file to be sure. Behaviour doesn't change, so no new test is needed beyond confirming that saving still stops on invalid input.